Running an external command through the shared command-line helper can hang forever. This happens when the command writes a lot to stderr before it finishes writing stdout. Commands must always run to completion, whatever order they write in. Their full stdout and stderr must still be captured, with every line ending in "\r\n".

Today the helper reads stdOut to the end and only then reads errOut, and both reads happen before waitFor(). If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, so our readLine() on stdOut never returns, and we deadlock. The existing comment even states this ordering. I'll drain stderr on its own thread that appends to result.errOut and logs "[ERR]" lines. The main thread keeps reading stdout, then joins the stderr thread before closing the streams and waiting.

I could have merged stderr into stdout instead, but callers rely on getting the two streams separately. An IOException on the reader thread can't propagate out of the lambda, so I catch it there. The main thread must still join before close() so errOut is complete and the stream isn't closed under the reader. Only the reader thread writes result.errOut, and the join makes that write visible. A test should send more than a pipe's worth to stderr before writing "done" to stdout, wrapped in timeout. It should then check stdOut and the exact length of errOut.